Pictures the app saves (photos or avatars to upload) are only given a bare, time-stamped file name, with no place on disk. Callers must each pick a folder. Instead, each new picture file should land in the shared pictures folder, so it can be saved, found and uploaded consistently.

Today `ScreenUtil.createFileName(suffix)` returns only a `String`: a "yyyyMMddHHmmssSSS" timestamp formatted with `Locale.CHINA`, plus the suffix. It says nothing about where the file lives, so every caller has to join it with a folder itself. The upload path now takes a `File` and reads its bytes. Having the helper hand back a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` gives one consistent location. I keep the method name and the timestamp format, and change only the return type. That is less churn than adding a second helper, but it breaks every caller that treats the result as a `String`.

So I need to go through the callers and adjust them. Any that joins the name to a folder should drop that, and any that wants just the name can call `getName()`. The method does not create the folder, so a caller probably still has to check that it exists and that the app has storage permission before writing. A test should pin down that the returned file's parent is the public pictures directory, and that its name is the timestamp plus the suffix.